The start command can launch an activity, click views by id name, and answer a picker with a uri. It cannot open an entry from the activity's options menu, so any screen reached only through the menu cannot be driven or captured from the command line. It should accept a step that selects a menu item by its id name. That step should run in order with the other steps.

Today StartApp sorts its trailing arguments into extras and steps. Only arguments starting with "click:" or "pick:" become steps; everything else is read as key=value. When the steps run, "click:" finds the view by its resolved id and calls performClick. Every other step falls through to the picker branch, which calls receiveResult with the uri after the five-character prefix. A menu item is not a view in the activity's layout, so findViewById and performClick cannot reach it. Robolectric's ShadowActivity offers clickMenuItem, which takes a menu item id and dispatches the selection the way a real tap would. I will add a "menu:" prefix.

The new prefix has to join the step filter. Otherwise "menu:foo" would be parsed as an extra, and in the run loop it needs its own branch ahead of the catch-all picker branch. "menu:" happens to be five characters, the same as "pick:", so substring(5) gives the name. I resolve it with getResources().getIdentifier under the activity's package and type "id", the same lookup the id(...) helper probably does for clicks. Calling getIdentifier directly may lead to an unknown name resolving to 0 rather than failing clearly, so that case needs checking. The class comment should mention menu ids too. To check the change, a menu step on the result screen should end up in the same state as calling clickMenuItem directly, whether that means starting the expected activity or showing a dialog.